The rounded-corner image view named for 2dp actually rounds its corners by 2 raw pixels. On high-density screens the rounding is barely visible and does not match the design. The default corner radius should be 2dp, scaled to the device's screen density.

Today the default cornerRadius of Simpplr_Round_Corner_ImageView_2dp is a raw pixel value. The doc comment on setCornerRadius even admits that the 2 in the class name is not scaled by density. So on a 3x screen the corners are a third of their intended size. The constructor already receives a context, so I can compute the default there from context.getResources().getDisplayMetrics().density. I multiply 2 by it and round to an int, because cornerRadius is an int. I set it alongside the existing setup, next to the software layer type and the clipPaint xfermode.

I leave setCornerRadius taking pixels, since callers may already pass pixel values and reinterpreting them as dp would silently change their output. I only update its comment so it says that just the default is converted. A test should check that on a density of 3 the default radius is 6px. It should also check that an explicit setCornerRadius value is used unchanged.